Screens should be able to ask their view model to start another activity and have that request carried out exactly once, even after the screen is recreated. The shared base view model has no place for such launch requests, so the screen-side launch handling has nothing to read.

BaseViewModel exposes several channels built with createEventFlow or createStickyEventFlow, among them popChannel, actionChannel and hideChannel. None of them carries a plain activity launch. The compose helper handleActivityLaunch needs an event carrying a LaunchScreenInfo that it can act on and then mark as handled. I am giving the base class an eventFlow: a MutableStateFlow of ActivityEvent that starts at ConsumedEvent. A view model posts a LaunchActivityEvent, and the screen resets the flow to ConsumedEvent once it has started the activity. Because it holds state and not a stream, a screen that resubscribes after recreation sees ConsumedEvent and does not launch twice.

The catch is conflation. A second launch posted before the first is consumed replaces it. LaunchActivityEvent has no equals, so posting an identical request twice still emits. The DialogBuilder import probably goes, since the dialog helpers are moving into app.ui.compose2. A test should pin down three things: one launch per posted event, a reset to ConsumedEvent afterwards, and no relaunch when the screen collects again.